Error reporting and cache-config helpers are split across inconsistently named classes. Here, caught exceptions go to LogHelper.log, while other code uses ServiceErrors.log for the same purpose. The object that builds and configures a cache write is reached through CacheReader, even though it does not read anything. Its transform field also holds what is really an encryptor. The goal is one consistently named error-reporting entry point and clearly named cache-config helpers and fields. Behaviour should stay exactly the same, so the code reads honestly and is easier to maintain.

In this ANR reporter, every catch (Throwable th) block sends the Throwable to LogHelper.log with a class tag and a method tag: "alg" with "aDa", "getA" or "gLI". That covers the trace-reading loop, the reader and stream closes in the finally block, and the detail-info assembly. Elsewhere the request base class calls ServiceErrors.log with the same three-argument shape. These are two names for one job, so I'm moving both call sites onto a single ErrorReporter.report. It keeps the signature, and I'm leaving the tag strings untouched so anything that groups reports by tag still matches.

When writing the cache entry, the code calls CacheReader.create() and then CacheReader.configure(context, config, type, 4096000, "1"). The name CacheReader suggests reading, but the class builds write configuration, so it becomes CacheConfigs. On CacheConfig, the field named transform actually holds the encryptor used for the entry. I'm renaming it to encryptor. The fallback logic stays as it is: only when configure leaves the field null do I install the default OuterCodec/MiddleCodec/DecryptTransform/InnerCipher chain. The null check has to move to the new field name, or the default would never be set, or would overwrite a configured one.

This is a cross-cutting rename. Every other caller of LogHelper.log, ServiceErrors.log, CacheReader and the transform field probably needs the same update, and I'll search the whole project for them. Since the behaviour shouldn't change, a test should check three things: a configured encryptor survives the fallback, a null one gets the default chain, and the written bytes match what was produced before. Error reporting should still receive the same class and method tags.